In the settings tests, two security-page tests repeat the same opening steps word for word. One covers changing the phone number and the other covers closing the account. Each taps its row on the security page, opens the password check, types Lin Wei's password, presses next step, and waits for the following screen to be started. If the password screen or its field ids change, both copies need the same edit, and the tests can drift apart. I want these two tests to share that opening, with each still stating which row it taps, and with no change to what either test checks.

Both security-page tests, aChangedPhoneNumberIsTheOneTheLoginTakes and aClosedAccountNoLongerSignsIn, currently open the same way. Each shows SecurityActivity and taps a row, R.id.change_phone in one and R.id.account_logout in the other. It then shows CheckPasswordActivity with the resulting intent, sets tvPasswd to "lin-pass-1", and clicks next_step. Finally it waits until shadowOf(password).peekNextStartedActivity() returns something. The only difference between the two copies is the row id. After that point they split: one goes on to InputPhoneActivity and the other to EnterVerificationCodeActivity, and each reads the next intent from the password activity's shadow.

The fix is a private helper that takes the row id, runs those steps, and returns the CheckPasswordActivity. Returning the activity rather than the next Intent matters here. Each test still calls shadowOf(password).getNextStartedActivity() itself, and that call consumes the intent, while the wait inside the helper only peeks. If the helper consumed the intent, both tests would need changes downstream. Keeping the peek in the helper and the get in the tests leaves the rest of each test exactly as it is. I thought about passing in the password too, but both tests use Lin Wei's password, so the helper's doc comment names it instead of making it a parameter.

The helper has to declare throws Exception, because tap, show and waitFor are already called from test methods declared that way. I need to keep the fully qualified class names, matching the file's existing style, so that nothing changes in the imports. Nothing outside this test class is touched. The app-side changes that go with this one concern how member lists are built from the person picker and do not affect these flows.

Since this is a refactor of tests, the check is that both tests still pass with the same assertions. The phone-change test must still reject a wrong code, accept the right one sent to 13900000077, and leave the old number unable to sign in. The account-closing test must still type the code sent to 13800000001, after which the account no longer signs in. If either test starts failing, the shared helper has changed behaviour and needs a look.